Several screens still hardcode colour literals, for example the pale slate 0xFFF8FAFC behind the category filter chips, instead of using the shared theme palette. This lets the UI drift from the theme and makes changing the look app-wide error-prone. These spots should use the theme's named colours so the look stays consistent.

In ItemsPriceManagerCategoryChipContent, the FilterChip's unselected containerColor is the literal Color(0xFFF8FAFC). Its other colours already come from the theme: textPrimary for the label, brandBlue for the selected container. So this one chip ignores the palette. The same literal shows up in the unit and category chip contents, in the bulk item cards, in the product row's selection circle, and as a screen background. The fix is to use a named theme colour, appBackground, which probably resolves to that same pale slate, so nothing should look different.

I'll import appBackground from the theme package next to the other theme imports and swap it in. I won't add a chip-specific colour, because the same value is used as a general background across screens, and one token keeps them together. Color stays imported because selectedLabelColor still uses Color.White. A test or screenshot check should confirm that the unselected chip background is unchanged and that selected chips still show brandBlue with a white label.